The notification handler on the Android side does not line up with the code around it. It still goes through the old preference accessors, a scheduling call with an unclear name, and an outdated field name on the alarm it builds. Nothing automated checks that a schedule sent from Flutter is stored and turned into the right exact alarm, or that a fired alarm posts the right notification. I want the handler to use the current names of the preferences, the alarm and the library, so it builds again. Its behaviour should stay the same, and tests should pin it down.

Today `NotificationHandler` reads the stored schedule through `prefs.getPrefs2()` in two places, `hasSchedule` and `findNextAlarm`. It writes with `setAlarmStyle` and `setNotificationBytes`, and reads the style back with `getAlarmStyle()`. The names don't match each other, and `getPrefs2` says nothing about what it returns. Both the INIT alarm and the next-slot alarm are set through `AlarmManagerCompat.b`, a name I can't explain, and the only readable intent behind it is an exact alarm that fires while the device idles. The finished `Alarm` is read as `alarm.delaySeconds`, and `findNextAlarm` passes it `timeDelta2` as it is.

The preference store is probably moving to Kotlin properties, one for the schedule bytes and one for the style. So the handler should read and write `prefs.notificationData` and `prefs.isAlarmStyle` directly. That also lets a test build a fresh `ReminderPrefs(context)` and check `isAlarmStyle` after a call over the channel. The scheduling call becomes `AlarmManagerCompat.setExactAndAllowWhileIdle`, the method the androidx compat class really offers. It keeps the same arguments: `RTC_WAKEUP`, the trigger time and the pending intent. The alarm's field becomes `delay`, and I convert `timeDelta2` with `toLong()`, since the field is probably a Long now. With a Long delay, the `delay * 1000` in the trigger-time calculation is done in Long arithmetic as well.

In `findNextAlarm` I swap the inline `((day * 24 + hour) * 60 + minutes) * 60` on the slot for `nextTime.inSeconds()`. The formula should live with the slot type and not be copied around. I keep the inline form for the current time on purpose, because that side adds `seconds` and has no slot object. The example in the comment (270 s) should still hold, and the wrap to `sortedTimes.first()` stays as it is.

There are edge cases to keep. An empty byte array parses to an empty `ReminderData`, so `hasSchedule` returns false and no presenter alarm should remain. A missing style preference still falls back to the plain notification through `?: false`, so the new property needs to stay nullable, or the elvis operator just becomes dead code. The trigger time still rounds down to a whole second. The `!!` on both channel arguments still throws before anything is stored. `findNextAlarm` still throws if no pattern id matches the chosen slot.

Other code has to follow. The preference class needs the new properties, `Alarm` needs the renamed field, and the slot type needs the seconds helper. The receivers and `MainActivity` probably call the same old accessors, so they need a look too. For the tests I want Robolectric with shared helpers. These build slots relative to the real clock, start the app from its launch intent, send method calls on "project/notification", and filter the shadow `AlarmManager` by receiver class.

The tests should check several things. Startup creates the "Notifications" and "Alarms" channels and sets one INIT alarm. `initialPatternId` returns null, or the pattern id the app was opened with. `scheduleNotification` returns success, stores the style, and sets a single `AlarmPresenter` alarm within a couple of seconds of the next future slot. That alarm's extras should carry that slot's id, title, text, hour, minutes and pattern id, and a new handler should read the same next alarm back. Empty data and `cancelScheduledNotification` should both leave no presenter alarm, and an unknown method should report not implemented. When a presenter alarm fires, the plain style should post a notification that opens the app with the pattern id. The alarm style should post an insistent, ongoing, full-screen notification with a "Confirm" action that removes it. In both cases the next slot should be scheduled again.